Each game start under test is meant to begin with a fresh, empty record store, but the saved-data state survives from one start to the next within the same JVM. A test's earlier saved scores can leak into later tests. Every start should see only what a real new launch would.

RunningGame.start stops any earlier MIDlet so its timer stops playing. It then launches a new one through Headless.main and waits for the new MIDlet and its timer. SaveStore keeps static state, including its loaded flag, and those statics live through every start in the same JVM. So a second start probably reuses whatever SaveStore had already loaded instead of reading afresh the way a new start of the phone's Java would. The new top-score tests depend on this. They save a table, then read it back as "the next start" by clearing SaveStore.loaded before calling loadData.

I'll clear SaveStore.loaded in start, after the earlier MIDlet is destroyed and before Headless.main runs. That is narrower than adding a reset method on SaveStore, and it copies what the tests already do. Whether the record store itself is really empty at each start still needs a check. A test should confirm that a second start does not see records saved under the first.